This view holder no longer builds: it reads the default-instance field of QuadBounds and TextRun under a name those message classes do not declare. Each reference should use the name the class actually declares, so the project compiles again and the null fallbacks keep working as before.

Today, when playerSettings.crop is null, the view holder falls back to the QuadBounds default instance, and only passes on a crop when at least one flag is set. When titleBlock.run or subtitleBlock.run is null, it falls back to the TextRun default instance before reading its text. The logic is fine. The problem is only the field name: it reads defaultInstance, but these classes declare DEFAULT_INSTANCE. So I will point the three references at DEFAULT_INSTANCE and leave the null checks and the rest of the method alone.

I could add an alias field on the message classes instead. I won't, because two names for one object is what causes this kind of drift. Across the project the fix goes both ways, class by class: some call sites move to DEFAULT_INSTANCE and others to defaultInstance. So the rule is to match each class's own declaration, not to pick one global spelling. Other readers of QuadBounds and TextRun elsewhere still need a look. The main check is that the project compiles. A test should also pin down that a null crop or null run still falls back to the default instance and does not throw.